Unregistering a single view is supposed to reset that view's click count, but it never does. The reset looks up the click-count map by the view's tag, while the counts appear to be kept under the control type the view was registered with, so the stale count survives. Unregistering a view should zero the count for the control type that view was registered under, so a re-registered control starts fresh.

When a view is registered, the code stores the view in viewsByTag under its tag and calls setupViewControl with the resolved controlType. The single-view unregister path then resets clickCounts only if an entry keyed by the tag already exists. clickCounts is probably keyed by control type, which setupViewControl and the listener likely use; I still need to confirm that. If so, the tag lookup almost never matches, and the count is left as it was. The unregister path has no way to know which control type a tag was bound to, because that mapping is never recorded.

My fix is a private ConcurrentHashMap from tag to control type, filled at registration beside viewsByTag. On unregister I remove the tag's entry from it and reset clickCounts under that control type, keeping the existing guard that only resets an entry that already exists. Removing the entry rather than just reading it stops stale mappings from piling up. Unregister-all must clear this map along with viewsByTag. An edge case: when two tags share a control type, unregistering one resets the shared count. That follows directly from how counts are keyed. A test should register a view, record clicks, unregister it, and check that the control type's count is zero. It should also check that an unknown tag changes nothing.